The two shared click-listener classes, the multi-action one in ui.listeners and ClickHandler in app.ui, are kept out of the build because some of their actions don't compile. Meanwhile the screens duplicate that logic in inline lambdas. Examples are the handy-UI proceed and help buttons, the onboarding next button and the scans-list filter toggle. The results layout has no tap-to-collapse handler at all. I want both classes to compile and to be the single source of click behaviour for these screens, so one place defines what each click does.

Today the multi-action listener switches on `action` and casts `target` per case. Case 0 is a ToggleController that only turns the toggle off. Case 1 is a ScanViewHolder that reports its adapter position. Case 2 is OnboardingActivity's `showNextPage`. Case 3 is HandyUiManager's help flow, and the default case is BlinkIdResultsLayout's conditional collapse. It calls a `runtime.NullChecks` helper for its parameter checks and reads `holder.listener` directly. The comment in HandyUiManager says plainly that this class and ClickHandler stay out of the build until their other actions compile, which is why the help button carries its own lambda.

The compile blockers are probably the ones I can see. `NullChecks` should become Kotlin's `Intrinsics`, which ClickHandler already uses. `listener` is a Kotlin property, so from Java it needs `getListener()`. Case 0 refers to a ToggleController that nothing wires to action 0, so I drop the case rather than invent a type for it. The same reasoning applies to ClickHandler's DocumentScreen case 0. Its default branch casts to a type whose name is unclear and doesn't resolve; it should cast to `AlertDialog`. I keep action numbers stable instead of renumbering. HandyUiManager's proceed button already assumes action 5 on ClickHandler, and renumbering would ripple into every caller.

With the classes building, the call sites switch over. HandyUiManager uses `ClickHandler(this, 5)` and `MultiActionClickListener(this, 3)`. OnboardingActivity uses action 2, ScansListActivity's filter toggle uses `ClickHandler(this, 1)`, and BlinkIdResultsLayout attaches action 4 to itself. That last one is new behaviour: tapping the layout collapses it when collapsing is enabled. The class comment moves from five handlers to four. One edge case: the comment says values above 3 reach the results-layout branch, but the switch actually sends anything outside 1 to 3 there, including 0 now that case 0 is gone. Callers must therefore pass only 1 to 4, and a stray 0 would fail at the cast.

Tests should pin down each action's behaviour. Action 1 reports the holder's current adapter position at click time, not a captured one. Action 2 advances the onboarding page. Action 3 logs `DocVerificationHelpClicked` and marks help as shown before cancelling the scan. It also throws the uninitialized-property exception naming `livenessFrameCollectionManager` when that controller was never set. Action 4 collapses only while `collapseEnabled` reads true, and that flag is re-read on each click.